The review-prompt test and the add-jobs test each carry their own private copy of the code that walks a view tree and taps an entry in the add button's popup list. The copies have already drifted apart in how they match an entry's text. I want one shared way for tests to tap a popup entry on the device driver, so these tests stop duplicating it.

ReviewPromptTest defines a recursive `all(view)` sequence and an `AppDriver.tapPopup` extension. The extension finds the first ListView under the latest popup window's content view. It then picks the row in which some TextView's text equals the wanted string exactly, clicks that row and settles. AddJobsTest has nearly the same helper, except it joins all the row's TextView texts and checks `contains`. I am moving one `tapPopup(text)` onto AppDriver itself, which already has a `views(...)` walker, so the local `all` helper goes away. I am keeping the joined-text `contains` matching. It is the looser of the two, and it still finds rows whose label is split across views. The cost is that a short text could match a longer entry first, so callers should pass distinctive labels. It is worth checking that ReviewPromptTest's strings are not substrings of another popup entry.

Once the helpers are gone, both test files need their imports pruned: View, ViewGroup, ListView and TextView in both, RuntimeEnvironment in this one, and shadowOf in AddJobsTest. shadowOf stays here because other code in the file still uses it. The same cleanup applies to the other per-test duplicates. The `signedIn` setup moves to the onboarding helpers, and SettingsJobsTest's private `until` gives way to the driver's `settleUntil`. The existing job14 test should still pass unchanged through the shared method.